In the settle-accounts screen, the field that holds the chosen payment label ("支付宝" or "微信") is called `pay_mathon`, a misspelling that makes the checkout code harder to read and search. The name should read clearly as the payment method. Nothing about how the screen behaves should change: the chosen label should still carry over when the address changes, and should still be cleared when the screen is destroyed.

The activity keeps two private strings about payment. `pay_type` is the code "1" or "2", and `pay_mathon` is the display label. Case 16 sets the label to "支付宝" and case 17 sets it to "微信". When a new address comes in and `pay_type` is not empty, the label is copied onto the new `LocationEntity` through `setPay` so reloading the header keeps it. `onDestroy` resets both fields to empty strings. The name `pay_mathon` looks like a typo for "method", and it sits next to properly named fields in the same declaration. That is the whole problem. I'm renaming it to `pay_method`, which matches what it holds and pairs naturally with `pay_type`.

The field is private, so every use lives in this class: the declaration, the `setPay` call in the address branch, the two payment cases, and `onDestroy`. I rename all of them together and leave everything else alone. I considered dropping the field and reading the label back from `locationEntity`. I'm not doing that, because the address branch puts the label onto a freshly created entity, so a separate copy is still needed. This is purely a readability fix. The behaviour to re-check is that after picking WeChat and then changing the address, the header still shows "微信", and that the value is reset on destroy.